Opening the screen whose layout is activity_play_hkdevice_monitor fails. The data-binding mapper has its layout case and its binding import commented out, so a request for that layout never produces a binding object, and the screen cannot start. The sibling layout activity_play_hkdevice_monitor2 already works. The wanted outcome is that the first layout maps to its binding class the same way the second one does. It matters because this monitoring screen is unusable until it does.

The mapper's getDataBinder switch has a case for LAYOUT_ACTIVITYPLAYHKDEVICEMONITOR2. That case checks the tag "layout/activity_play_hkdevice_monitor2_0" and builds ActivityPlayHkdeviceMonitor2BindingImpl. The case for LAYOUT_ACTIVITYPLAYHKDEVICEMONITOR, and the import of ActivityPlayHkdeviceMonitorBindingImpl, are prefixed with //OUT. Inflating that layout therefore falls past every live case, and the screen gets no binding. The activity_play_device_monitor1 case is disabled the same way, but that belongs to a different screen and I leave it alone.

The fix is to turn the import and the switch case back into live code, in the same form as the monitor2 case. That form is a tag equality check, then the binding constructor, then an IllegalArgumentException with the existing message for a wrong tag. I restore it rather than build some other lookup because every other layout already follows this pattern.

Several things need a look before this compiles and runs. The LAYOUT_ACTIVITYPLAYHKDEVICEMONITOR constant must still be declared and not commented out. The constant is probably also registered in the INTERNAL_LAYOUT_ID_LOOKUP table, and that needs checking. ActivityPlayHkdeviceMonitorBindingImpl has to exist with a (DataBindingComponent, View) constructor. Its layout must carry the tag "layout/activity_play_hkdevice_monitor_0", and the tag-key lookup may need a matching entry too. A test should inflate activity_play_hkdevice_monitor through the mapper and check that it returns a ActivityPlayHkdeviceMonitorBindingImpl. It should also check that a view with a different tag under the same layout id throws the IllegalArgumentException.